The DECLARE statement (code 193) is parsed into a generic `ObjectParameter` record. Its fields are named `context`, `column` and `value`, which say nothing about variable names, declared type or DEFAULT value. This makes the executor and tests hard to read and easy to get wrong. DECLARE should have its own record type with field names that fit a declaration.

Right now parser action 42 pops three values off the semantic stack: the name list, the `ColumnDef` and the optional DEFAULT value. It wraps them in an `ObjectParameter`, and action 35 passes that node up as result 3. The executor then reads `n.column` for the SQL type and loops over `n.context` to register each name, while the test asserts on `declare.context`. Because `ObjectParameter` is a shared, generic holder, nothing in these field names shows what DECLARE actually means.

I'll add a dedicated `DeclareStatement` extending `BaseRecord`. It sets type 193 and holds `names`, `dataType` and `value`. Both parser actions will cast to and build that type, with local variables renamed to match. `SqlExecutor.executeDeclare`, the case 193 cast in `AbstractConnection` and `ParserTest` all have to switch to it. The cast in particular has to agree with the parser, or execution fails with a ClassCastException. The value stays null when DEFAULT is absent, so the null check in the executor keeps working. I'll keep `ObjectParameter` in place, since other statements probably still use it; that needs a look. The test should confirm that "DECLARE x, y INTEGER DEFAULT 3" produces a `DeclareStatement` of type 193 with two names and value 3.